The device info screen no longer builds against the rest of the project. The chipset detector, the memory reader and the device info model have been renamed, but the screen still uses the old names for chip fields, memory fields, the API level and the detector helpers. The group content is also being moved out into a separate file in the same package, and that code needs the screen's cards, rows and helpers, which are currently private. It also needs rows that can show ABI lists in a monospace font. The screen and its copied diagnostic text should look and behave as they do now.

Today this file holds everything for the device info screen: `loadDeviceInfo` gathers the chipset, ABI and memory data, `toCopyText` builds the Chinese diagnostic block for the clipboard, and a set of private composables such as `IosScaffold`, `IosCard`, `InfoGroupCard`, `InfoRow`, `SummaryCard` and `ArchitectureBadge` draw it. It uses `ChipsetDetector.normalize`, `systemProperty`, `isMeaningful`, `firstMeaningful` and `socSpecs`. On the model it reads `chip.isRecognized`, `chip.name`, `chip.vendor`, `chip.model`, `totalMemory`, `nominalMemoryGb` and `sdkInt`. None of these match the current APIs, so the file fails to compile.

Most of the fix is renaming. The detector calls become `cleanValue`, `readSystemProperty`, `isUsableCpuName`, `firstValidValue` and `chipsets`, and the lookup order in `chipModel`, `chipPlatform` and `chipVendor` stays as it is. The reader import now points at `chipset.MemoryUtils`. I alias it to `DeviceInfoReader` so the call sites further down keep their name. Renaming every use would work too, but the alias is smaller, even if the resulting name is a little unclear. The model fields map to `isReliable`, `marketingName`, `vendorName`, `physicalMemory`, `memorySizeGb` and `apiLevel`. These names feed the summary card, the system info group, the chip group, the memory group and the copy text.

The chip fields in the copy text need care. The model no longer has a field called `model`. When the chip is not reliable, the fallback name now comes from `chip.platform`, still defaulting to "未检测到" when blank. The bracketed details become `platform` and `board`, still with blanks filtered out and duplicates removed so the same string is not printed twice. The vendor-prefix rule does not change: the vendor is added only when it is non-blank and not already part of the fallback, matched ignoring case. The memory line still prefers the rounded GB value and falls back to the visible total. The refresh rate still uses `Locale.CHINA` and "%.0f".

Next is sharing. The group content class in `deviceinfo.ui` calls `InfoRow` with `mono = true` and calls `joinOrUnknown(list)` as a plain function. So the composables and helpers here change from private to internal, and `InfoRow` gains a `mono` parameter that defaults to false. A false value passes a null font family, which inherits the style's font, so existing rows render as before. `InfoGroupCard` now takes content with a `ColumnScope` receiver, which matches that class being a function that takes a `ColumnScope`. Its body already composes the content inside a `Column`, so current lambdas still work. The deep link tester screen is opening up its helpers in the same way. Its `IosScaffold` and `IosCard` become internal in that file's own package, which probably avoids a clash with these internal declarations, but I still need to check the packages.

`loadDeviceInfo` and `copyDeviceInfo` also become internal so the split-out code can call them. The `toCopyText` extension, `CopyButton` and `DeviceInfoScreen` keep their current visibility. Other callers of the old model names and detector helpers elsewhere in the project still need a look.

For tests, the string output of `toCopyText` is the most important thing to pin down:
- a reliable chip with and without a vendor;
- an unreliable chip whose platform already contains the vendor, and one whose platform does not;
- platform equal to board, so the details collapse to one entry;
- both blank, so no brackets appear;
- `memorySizeGb` null compared with set;
- a refresh rate of 59.94 giving "60 Hz", and null giving "未检测到".

`joinOrUnknown` needs cases for an empty list and an all-blank list. A UI check should confirm that ABI rows render in monospace.